The back-button handling in the main window checks a bare numeric key code, 4, and needs a comment just to say what it means. The check should name the Android back key instead, so it reads plainly and stays consistent with the other windows' key handlers.

Right now 主窗口$按下某键 compares keyCode against the literal 4. It then sets 屏蔽 to true and shows "再按一次退出程序" if more than 2000 ms have passed since the stored 启动时间; otherwise, per the comment, a second press exits. The 4 is Android's back key, but only the comment says so. I'm switching to KeyEvent.KEYCODE_BACK, which has the same value, so behaviour shouldn't change. The comment can then drop the "key code 4" wording and keep the two-press explanation. This needs an import of android.view.KeyEvent.

窗口1's key handler gets the same replacement at the same time, so the two windows stay aligned. That file also swaps its raw colour ints for Color constants, but this window's handler has no colours to touch. I'm not touching the timing comparison or the blocked flag. A test should check that a back press blocks the key and shows the hint the first time, and that other key codes are not intercepted.